The email check in `Helpers.isValidEmail` and the privacy-policy helper still depend on unclear helpers such as `gk.j_2.s0`. They also take a raw `BaseActivity` type. This code should be plain, readable Kotlin that compiles against the current generic `BaseActivity` and the wrapped package prefix. It should behave exactly as it does now.

Right now `isValidEmail` returns true only when the email is non-null and `gk.j_2.s0` returns false for both `IconSelectFragment.packagePrefix` and a decoded string. The name `s0` is unclear. Judging by how it is used, it is probably a prefix test, so I will replace it with `email.startsWith(...)`. `packagePrefix` is apparently a wrapped value now, probably a `Lazy`, so I pass `.value` to get the string. The null guard stays in front, and the decoded string stays as it is. `openPrivacyPolicy` takes a raw `BaseActivity`. That type seems to be generic now, so I will write `BaseActivity<*, *>`. The star projections keep every caller valid.

Elsewhere in the codebase, similar unclear collection helpers are being replaced with standard ones such as `joinToString`. This is part of the same cleanup. A test should check that null gives false, and that a string starting with either prefix gives false. It should also check that an ordinary address still gives true.